The shared helpers GlobalUtils, StringUtils and ToastUtils are moving out of com.android.tiku.architect.utils into com.lorlanex.android.tiku.utils, where HiidoUtil already lives. Code that still imports the old package will stop compiling once the move lands. Every consumer, this web view screen included, needs to follow the new location.

This screen builds on BaseWebViewActivity. It already takes HiidoUtil from com.lorlanex.android.tiku.utils but still takes GlobalUtils, StringUtils and ToastUtils from com.android.tiku.architect.utils. Those classes are moving to the lorlanex package along with LogUtils, UserHelper, Manifest and local_log.LocalLog. When they go, the old imports no longer resolve. The fix is to repoint the three imports. The class names stay the same, so none of the call sites need to change. I'm not adding a forwarding class in the old package, because every other consumer is being switched to the new path directly.

NetUtils, under architect.utils.connetion, does not appear among the moved classes, so I leave its import alone. The same goes for ActUtils, TimeStringUtil and the others that stay behind. There is nothing behavioural to test. What matters is that the module compiles and that no references to the moved classes under the old package remain anywhere, which probably needs a project-wide search.